When an idol leaves a live room, the room keeps reacting to live-state events. Later, when a different room's page reports that its stream has ended, the departed room picks up that event. It then wrongly marks the user as no longer living. A destroyed room should stop responding to events from rooms opened afterwards.

The live room (ActivityLivingWeb) probably registers an EventHandler with EventDispatcher so it can hear when LiveStateDetector sees the "status-des" marker that means the stream ended. EventDispatcher has no way to take a listener back out, so the handler stays in the set after the activity is destroyed. Any later detection then runs the old room's end-of-live logic and clears the user's living flag on the server. The fix needs a removeListener(type, listener) on EventDispatcher that drops the handler from getListeners(type) and does nothing if no set exists. The activity should call it in its teardown, probably onDestroy, so it mirrors where it registers. Filtering inside the handler by room would be more fragile than simply unsubscribing.

The test enters a living state and builds the room with a cover url and user id. It runs the room through pause, stop and destroy. Then it feeds a detector an ended-stream page, waits for answers, and asserts that getUserAgent().getLiving() is still true.